In OpenCardAwardManager, the choice between the kaiJiang and kaiJiangTimer entrances is made by the same isTimer ternary in two places: once for the emptiness check and again when building the URI. This is a readability and maintenance hazard. It should be chosen once and used in both places, with no change in behaviour.

Right now the method logs both entrances, then checks `TextUtils.isEmpty(!isTimer ? kaiJiang : kaiJiangTimer)` and returns early if that is empty. Only after that does it set `kaiJiangOpened = true` and call `Uri.parse` on the same ternary a second time. The two expressions agree today. Still, anyone editing one of them could miss the other, and then the method could pass the emptiness check on one entrance and parse the other. The comment about which entrance is chosen also sits at the parse, away from the check it really governs.

I'll compute the chosen entrance once into a final local. I'll guard on it and parse it, and move the explanatory comment up to where the choice is made. Nothing else should change. An empty chosen entrance still returns before the flag is set, and title is still appended as a query parameter when non-empty. A test should confirm that with isTimer false only kaiJiang is used, and with it true only kaiJiangTimer. It should also confirm that an empty chosen entrance leaves `kaiJiangOpened` unset.